Click callbacks in this binding are never delivered, because its handler method is not named the way the shared click-listener contract expects. Clicks on the bottom layout's save action should reach the fragment again, matching the other binding classes.

The click entry point here is `internalCallbackOnClick(sourceId, callbackArg)`. It builds a join point, routes through `AspectLogging`, and acts only on source id 1, where it calls saveChanges and `checkAndShowAnimationJoinPoint()`. Sibling bindings are moving their handlers, named either `internalCallbackOnClick` or `onClick`, to the single name `_internalCallbackOnClick`. That is probably what the listener interface calls now, so the old name here leaves a method nothing invokes. I will rename it instead of adding a forwarding wrapper, because an alias would keep two entry points and two join points that log the same click.

The siblings declare this method with `override`, and this one has no modifier, so I still need to check whether the compiler requires one. The callback view is nullable here, and the siblings' dispatch bodies are widening to `View?` too, so a null view must not crash. A test should click source id 1 with a fragment bound, with no fragment bound, and with another id, and confirm the click is still logged in each case.